A station the user adds to their list must survive a restart even if the network fails once while that station is being loaded. A single transient error, such as the network being briefly unreachable, should not drop the station from the saved list or move it out of place. The next successful refresh should show it again in its stored position, last. Nothing currently guards this, so a regression could silently lose stations users chose.

The neighbouring test checks that after a restart the stored order in `allStationIds` is kept and that `refreshStations()` rebuilds the list from the server in that order. Nothing covers a refresh that fails partway. The risk is that a failed request for one station is treated as "station gone" and the saved settings are rewritten without it. I still need to look at how `StationService.refreshStations` handles a per-station error. Because this scenario only touches the service and its settings, I can cover it from the test and leave the production code alone.

To fake a restart I build a new `StationService` from `app`, `App.ctx().model().rbmWebApi` and a fresh `SettingsProvider(app)`, so it reads only what was persisted. For the failure I add an OkHttp `Interceptor` through `Httpx.modifyClient`. It throws `IOException("Network is unreachable")` only once, and only when the request's `station_id` query parameter is "2002". A blanket failure would prove nothing about one station. An endless failure would not show recovery. The first refresh may throw, so I wrap it in `runCatching`. Afterwards I remove the interceptor so it cannot leak into other tests in this class.

The test should pin down one outcome. After the single failed refresh, a second `refreshStations()` on the same restarted service still returns station 2002 as the last entry, its stored position. If the failure caused the service to forget or reorder the added station, that assertion breaks.